The condition editor has fallen behind the reworked flow and service model and no longer builds. It also asks the service which flows use an *action* when it wants to know which flows use the condition being edited. As a result, the "used in several flows" hint and the list of flows in its dialog do not reflect how the condition is actually used.

The editor should build again against the current components and do the following:

- Count and list condition usage correctly.
- Store and return the condition's name as its display text.
- Open the variable dialog as the action editor does.
- Run manual tests in a temporary flow.

Today ConditionActivity works out multiple usage by calling getFlowsUsingAction with existingCondition. It then sums the sizes of the Set<Action> values per flow. The same call feeds showMultipleUsageDialog, which builds an HTML list of flow display texts. Asking for action usage with a condition is the core mistake. The count drives the multiple-usage hint, and the dialog names the flows, so both describe the wrong thing. The service now probably offers getFlowsUsingCondition, returning Map<Flow, Set<ConditionNode>>. Switching both places to it makes the count the number of condition nodes across all flows, which matches what the comment above the counter describes. ActionActivity is moving to Map<Flow, Set<ActionNode>> in the same way, so the two editors stay parallel.

The rest is aligning with renamed API. Condition no longer exposes setName/getName in the way this file uses them. The name is the display text, so save, runManualTest, the reuse-existing lookup via actionManagerService.getCondition, and both result intents switch to setDisplayText/getDisplayText. I keep the intent extra key "condition.name" unchanged, because the callers that read the result look for it. setUseDefaultName stays as it is. The reuse path must return sameNameCondition's display text and not the current one's. Otherwise the caller would be pointed at a condition that was never stored.

The variable menu item (id 80) currently passes currentCondition.getNames(). ActionActivity now calls VariableDialog.showVariableDialog(this, false), so I use the same call here rather than inventing a condition-specific variant. I should still check what the boolean means inside VariableDialog. I am only following the action editor's usage.

In the type spinner listener, ComponentRegistry's localized-name map probably no longer returns a typed Class<? extends Condition>. I add an explicit cast to Class<? extends Condition> and keep the existing noinspection comment. ActionActivity and AutomationXml cast their registry lookups the same way. The guard that keeps the same selected type from replacing the instance is left untouched.

For the manual test, the temporary flow is still marked stopped and named "Manual Test". The listener is now attached with addExecutionListener instead of setFlowExecutionListener, which suggests flows can hold several listeners now. The start container takes its trigger through addItem and its connection through addLink, matching ActionActivity and the AutomationXml export, which reads triggers back through getItems. The dummy connection from the condition node, the ExecutionContext built from the global variables, and the progress indicator stay as they are. I still need to confirm that addExecutionListener delivers onNodeEntered and the condition-evaluated callback the same way the single listener did.

A test should pin down the following:

- A condition used once in one flow and twice in another gives a usage count of 3.
- The dialog lists both flows with HTML-encoded names.
- Saving stores the typed text as the display text and returns it under "condition.name".
- Choosing to reuse a same-named condition returns that condition's display text without storing anything.
- A manual test reaches the evaluation callback through the added listener, with the trigger registered as a start item and the connection as a start link.